The two places that switch on the surcharge place id (`lugarRecargo.getLugarRecargoId()`) to apply zone surcharges carry a redundant double cast. It makes the code harder to read and hints at a type confusion that isn't there. The expression should be simpler, and the surcharge behaviour must not change.

In both surcharge routines of `BaseActionBarActivity`, the code checks that `lugarRecargo` is not null, then switches on `(int) (long) lugarRecargo.getLugarRecargoId()`. The cases are 1 and up. Case 1 adds the `taximetroPoiTtrasporte` preference value to `valorRecargoServicioF` and sets the `placeTerminal` flag. The inner `(long)` cast only matters if the getter returns a boxed `Long`. The getter is probably already a primitive `long`, which would make that cast a no-op. A single `(int)` cast says what is meant.

I'm dropping the middle cast in both switches and leaving the case bodies alone, so zone handling and the once-per-trip flag logic stay as they are. This only compiles if the getter's return type is primitive, because Java rejects `(int)` applied directly to a `Long`. A successful build is therefore the real check. If the getter turns out to be boxed, I'd keep the unboxing instead.

Narrowing to int behaves the same as before for ids in range. A test should confirm that id 1 still adds the terminal surcharge and sets `placeTerminal`, both at trip start and at trip end.